Across the activities, shared preferences are opened with a bare 0 as the mode argument. That hides intent: a reader has to remember what 0 means. Every preferences lookup should state its access mode by the standard name, with no change in behavior.

In BaseActivity the static pref field is loaded from the "publicfile" preferences in three places: once in onCreate before baseInit, and again lazily in the user id getter and in getUserTokenID if pref is still null. Each call passes the literal 0. That value is the private, app-only mode, but a literal hides that. It also invites someone to assume a different mode is meant or to copy in another number. The fix is to pass Context.MODE_PRIVATE by name. It has the same value, so file contents, keys and defaults stay the same. The lazy null checks keep working as before.

The same literal appears in the subclasses that reload "publicfile", including MyCouponActivity, MyCouponGridActivity and HomeNewActivity. It also appears where MoreNewActivity opens the "miniblog" and "sina" files and where LoginActivityOld opens PREFS_NAME, so I am changing those too for consistency. Since nothing behavioral changes, a test only needs to pin down that the user id and token are still read from "publicfile" with "" as the fallback when unset.